This activity has small readability issues. A file name is built with String.format even though nothing is formatted. The Facebook interstitial is created through a fully qualified class name. Clean these up so the code reads plainly, without changing any behaviour, in line with similar tidy-ups elsewhere in the app.

When saving the temp image, the method builds the name with String.format("temp.png"). There are no format arguments, so the call just returns the literal. A plain "temp.png" says the same thing more directly. In loadFBInterstitialAd the ad is created as new com.facebook.ads.InterstitialAd(...). The field type and the listener types Ad and InterstitialAdListener are written unqualified, so the Facebook classes are probably imported already. I still need to check that InterstitialAd itself resolves to com.facebook.ads and not to an AdMob class of the same simple name. If both are imported, the short name won't compile or will pick the wrong type. In that case I keep the qualified name.

The other activities are getting the same kind of cleanup, with clearer variable names and no redundant string concatenation. I'll stay consistent with that and leave logic alone. Nothing here should change at runtime. The temp file path is the same, and the same ad class gets the same placement ID string. A build check plus a quick run through the save and ad-load paths should be enough.